The scan settings class is called ScanSettings2. The "2" suffix is unclear, and it appears throughout the scanner adapter interface, its implementations and the scan and copy screens. Give the class a plain name so the scanning API reads cleanly for anyone working with it, without changing any behaviour.

GenericScannerAdapter.scan takes a ScanSettings2 plus a DeviceCallback. It returns the scanned Uris, or throws BrScanException holding the pages saved before a device error. The same type, along with its nested OutputOptions, is threaded through WifiScannerAdapter, DeviceScannerAdapter, the anonymous adapter in WifiDevice, FileScanTaskBase, and the task subclasses in ScanMainActivity and CopyMainActivity. The suffix tells a reader nothing. I am renaming the class itself to ScanSettings and keeping its Lombok chained accessors as they are. I prefer this to adding a subclass or alias, because that would leave two names for one thing.

This is a pure rename, so apart from the parameter type, the signature, the thrown exceptions and the doc comment stay as they are. Every import, field, constructor parameter and reference to ScanSettings2.OutputOptions has to follow. Some of these are in files I haven't opened yet, so I should grep for leftovers, and also check that no other class named ScanSettings clashes in imports. The real check is that the build compiles. Existing scan tests should still pass unchanged.